The link span class annotates its overridden parameters with an unclear annotation imported as `android.support.annotation.af`. That name says nothing to a reader, and tools cannot easily read it as a nullness hint. The parameters should carry the standard support-library non-null annotation, so the intent is clear and the class matches the rest of the code.

Today `ClickableLinkSpan` imports `android.support.annotation.af` and puts `@af` on the `TextPaint` parameter of `updateDrawState` and on the `View` parameter of `onClick`. Both override `ClickableSpan` methods whose parameters are meant to be non-null. The name gives no hint of that, so a reader cannot tell what the contract is. Other binding classes in the package already import `android.support.annotation.NonNull` and `Nullable`, so the plain names are the project norm.

The fix is to swap the import for `NonNull` and annotate both parameters with it. I keep the method bodies as they are: super is called first so the default link style can then be overridden, and the click is always tracked but forwarded only when `clickListener` is set. Nothing needs a test beyond compiling. Any other file that still uses `af` probably needs the same rename, and that still needs a look.